In the customer detail screen's city picker dialog, typing a search term that matches no city hides the city list. Clearing the search should bring the full list back, with cities such as 上海市 visible and readable and the "no results" reminder hidden. Today this recovery path is not covered by any test, so a regression could pass unnoticed.

The existing tests open the CustomerDetail host, call showSelectCityDialog on CustomerReactModule, and then work with the rv_city RecyclerView. They wait for two children and tap the second one to pick 上海市. None of them use the et_search field. The case I care about is a search with no match: the list should disappear, and the tv_remind view probably appears in its place. After the search is cleared, the list has to come back and the reminder has to go away. If the visibility toggling is only one-directional, the dialog would stay stuck on an empty state.

I am adding a test in the same style as its neighbours. It sets "无此城" on et_search and asserts that cities is not shown. It then clears the text, idles the main looper so the adapter can rebind, and checks two things: RbScreens.showsAtASize finds "上海市" on the second child, and tv_remind is no longer shown. The test needs an EditText import. If it fails, the production filter and visibility logic still needs a look.